The suspension-marker references in NavigateOnLoaded and across the codebase go through an opaque alias, bb.a_2, whose meaning is unclear at the call site. They should name Kotlin's standard COROUTINE_SUSPENDED marker directly, so readers can see what the coroutine bodies compare against, with no change in behavior.

In NavigateOnLoaded's v method, both the case 0 branch and the default branch declare a local `suspended` typed as bb.a_2 and set it to bb.a_2.COROUTINE_SUSPENDED before calling xa.y_2.R(result). The same pattern shows up in many other coroutine bodies and continuations: some keep the value in a local, and others compare a call's result against it to decide whether to pass the marker back. The alias hides that this is the standard kotlin.coroutines.intrinsics.CoroutineSingletons value, so I want the fully qualified name at each site. Writing the qualified name inline, rather than importing it, probably matches how the other sites will read.

This is a rename only. Each comparison and return path should keep its logic, and the wizard's isSaved check and the AED-test branch stay as they are. The same replacement has to go into every file that still uses bb.a_2, and whether bb.a_2 can then be dropped still needs checking. Tests should pin down that suspension results still pass through unchanged and that the branches still return unit.